Activity-level code that needs analytics has no way to get the process's single EventTracker from the activity component. It has to reach for the global singleton directly, which goes around the injection graph. Activity injection should hand out the same tracker the app component provides.

Today AppComponentImpl builds activity-scoped objects from the app component. An example is the ActivityActionConsumer made from the application context. It has no accessor for an EventTracker, so an activity that wants one has no route through the graph. AppComponent is gaining an eventTrackerProvider, and that provider returns EventTracker.getInstance(). I want the activity side to delegate to that provider. It should not call getInstance() itself or build a tracker of its own, because then the binding stays defined in one place.

I'm adding a static eventTracker(AppComponent) alongside the other static helpers. It only calls appComponent.eventTrackerProvider.get(). The provider isn't wrapped in DoubleCheck, so it is the singleton behind getInstance() that keeps one instance per process. The import of analytics.EventTracker has to come with the method. Whatever injects activities probably still needs to be wired to this helper, and that needs a look. A test should check that two calls return the same instance, and that it is the same object as EventTracker.getInstance().